When a client renames a credit, the product list keeps showing the product's stock name, because every credit item in the list is built with an empty alias. The bank now returns the client's chosen name with each credit, and the list should show that name wherever one is set, for overdrafts, tranches, credit lines and plain credits alike. After a rename the list should also pick up the new name, not keep the old one. Loans also need a look: they appear as a separate item kind, and they should be treated like any other credit.

Today the mapping from a credit to a list item takes its kind from the credit's kind text, or failing that from its account type, upper-cased. It then picks an item by substring: OVERDRAFT gives an OverdraftItem, TRANCHE a TrancheItem, LINE a CreditLineFeedItem, LOAN a LoanFeedItem, and anything else a CreditFeedItem. Every one of those constructors receives a literal empty string in the alias slot, so the client's own name never reaches the screen. The service side now carries an alias on the response credit, the statement mapper passes it into the domain Credit, and that class exposes getAlias, so I can read the name directly here.

I read the alias once, before the branching, and fall back to an empty string when it is null, because null means the credit was never renamed and the items were always given an empty string. Then I pass it in place of the empty literal in each constructor. I also drop the LOAN branch and its import, so a loan becomes a plain CreditFeedItem like any other credit. That also spares me from threading the alias through one more item type. The class comment, which lists the kinds, has to say the same: overdraft, tranche or credit line are told apart, and anything else, a loan included, is a credit. One thing to keep in mind is the order of the substring checks. A kind text that holds more than one keyword still goes to the first match, and I leave that order alone.

Showing the name is only half of it. The credits the repository keeps from before would still hold the old alias after a rename. So in the alias-setting provider, once the rename request completes, I clear the repository's stored credits, and the next read brings them back under the new name. If the request fails, nothing is cleared, which is fine because the name did not change. The LoanFeedItem type itself, and anything else that still creates or matches on it, probably needs a check for users elsewhere.

A test should build credits whose kind holds OVERDRAFT, TRANCHE, LINE and LOAN, plus one with no kind, each with an alias. It should assert that every resulting item carries that alias and that the LOAN one is a CreditFeedItem. Another case with a null alias should give an empty string. On the provider side, a test should check that completing the rename clears the stored credits and that a failed rename does not.